On the compile-all form, the "compile bad" radio button sits on top of "Compile All" in the selection panel, so the options overlap and can't be told apart or clicked reliably. Also, when loading the table data fails, the form carries on instead of stopping cleanly.

In the layout code, rbCompileAll is placed at y 0 and rbCompileSelected at y 30 inside ioSelectionPanel with XYConstraints, but rbCompileBad is also given y 0, so it is drawn over rbCompileAll. The panel is 80 high, and the buttons step down by 30, so the natural slot for the third button is y 60. That keeps the x of 10 and width of 30 unchanged and still fits inside the panel. It is just a wrong coordinate, so a container layout manager isn't needed.

Separately, the block that builds ioTableDS and calls ioTable.setGridDataSet catches Exception, prints the stack trace and falls through to return, leaving the form running with no data. I'll call stop() in the catch so the failure ends the operation. I still need to check what stop() does in tcfrmMain and that calling it from this context is valid. A check should confirm the three buttons render at distinct rows and that a forced data-set error stops the form.